Each pluggable database can now have its own wallet and its own entry in the directory service (OID), but the PDB's descriptor object has no place to hold these. Steps that work on a single PDB cannot tell where its wallet lives, whether it is registered with OID, or under what common name. The descriptor should carry all three so those steps can read and update them.

Today PluggableDatabaseBean holds a PDB's name, its datafile copy map and the datafile and tempfile ID-to-name maps read from the metadata file. It has nothing about wallets or directory registration. The shared StepContext is gaining directory-service settings and wallet passwords, and a helper is arriving that works out a PDB's default wallet folder from ORACLE_BASE, the DB unique name and the PDB's GUID. Still, whatever a step decides for one PDB has to live somewhere for that PDB. The bean already travels with each PDB, so I am adding three fields to it: the wallet folder, a registered-with-OID flag, and the common name in OID. Each gets a plain getter and setter in the bean's existing style.

The bean only stores what it is given. It does not compute the default wallet path itself, because that needs SQL against v$pdbs and belongs in the utility. The flag defaults to false. The folder and CN default to null, meaning not set or not registered, and callers must handle null. A test should check those defaults and that each setter round-trips its value.